The utility class in the utils package is called `InputValidator`, but it does much more than validate input. It derives cache keys, installs APKs, reads the game id from the manifest, converts dp to px and handles ad clicks. The name misleads anyone reading or calling it. Rename the class to `CommonUtils` so the name fits what it does, with no change in behaviour.

Today `InputValidator` carries a mix of helpers. Its own doc comment calls it "校验及常用工具" (validation and common tools). In this image loader I only use two of them: `isNotEmpty` inside `isGifUrl`, and `toKey` to build the cache file name in `display`. Elsewhere it supplies `install`, `getGameId`, `setupInputView`, `handleAdClick`, `isActivityValid` and `dpToPx`. None of these are validation. I considered splitting the class into a real validator and a general helper. That would mean deciding where each method belongs and touching more call sites than needed. A straight rename to `CommonUtils` fixes the naming problem without moving any logic.

The method names and signatures stay the same, so every caller only needs its import and its qualifier swapped. That covers this loader, the file downloader, the HTTP client, request params, device info, the activation request, the identify dialog, the ad gif manager and the promo gif test. The imports need reordering so `CommonUtils` sits alphabetically before `DeviceInfo` and `FileCache`. The cache key must not change, because files already on disk are named `key + extension`. `toKey` keeps its body, so those files stay reachable. The existing test that looks up the APK cache file through `toKey` should still pass once it uses the new name.